The filter screen's reset test stops too early. It only checks that the intent to the main screen carries an empty list under "key" and that the filter screen finishes. Nothing confirms that the home screen, opened from that intent, actually shows unfiltered content. A regression where a cleared filter still narrows the series list, or sends the wrong parameters, would pass unnoticed. The test should open the main screen from that intent and check that the series page lists the same posts the server returns for an unfiltered request, as the filter-applied test already does for its case.

Right now the filter-applied test builds a MainActivity from the started intent with Robolectric. It reads the two child fragments of homeFragment, casting page 0 to HomeFragment2 and page 1 to HomeFragment. It then idles the test server until the movies progress dialog is no longer showing and the series progress view is GONE. After that it checks the recorded request bodies, calls showcatwise/1 and showposts/1 directly, and compares group names and post ids, with two nearly identical loops over post_id. The reset test gets the next started activity, asserts that the "key" extra equals an empty ArrayList and that the filter activity is finishing, and ends there.

The gap is that the reset test checks what is handed over, not what the home screen does with it. To close it I need the same open-and-wait step and the same post-id comparison in a second test. Copying those lines would duplicate the fragile parts: the fragment indices, the two casts, and the idle condition that ties both pages' loading indicators together. So I'll pull the opening into a static helper that takes the intent and returns the page list once both pages have settled. The list of post ids becomes a second static helper that takes a JSONArray and a List of MoviePost. That means importing MoviePost. The first test then uses both helpers: once per movie group's "data" array and once for the series posts. The movies cast moves down to where it is first needed.

Because the helper returns the pages and not the fragments, the idle lambda casts inside itself rather than capturing typed locals. The page list is read right after setup. I assume both pages are already attached by then, as the current test does. The explicit main.finish() at the end of the first test goes away, because the helper does not return the activity. Robolectric probably cleans up between tests, but whether that is enough is worth a glance.

In the reset test I compare only the series page. I ask the server for showposts/1 with an empty lang, empty cat, empty genre and isMovie 0, and check that ((HomeFragment) pages.get(1)).posts matches it in order and count. The empty strings are the edge I care about. A cleared filter should map to blank parameters, and the expected list comes from the real server with those values rather than from a hard-coded fixture. The size check inside the helper also catches a page that received nothing, or that kept a stale, narrower result.

The reset test should pin down that, after clearing, the main screen is not filtered. Its series list should equal exactly what the server returns for blank lang, cat and genre. The filter-applied test should keep asserting what it does now through the shared helpers, so its behaviour does not change. No production code needs to change; only this test class changes.